The view holders across the adapters still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant boilerplate, and lint flags them. We want the lookups written without casts and behaviour left unchanged, so the code reads cleaner and the warnings go away.

In ActivityAdapter's SimpleAdapterViewHolder constructor, when isItem is true, each field but view1 is filled by casting view.findViewById to the field's declared type. That covers rootView and rlTop as LinearLayout and titleTv, contentTv and timeTv as TextView. Only view1 is assigned without a cast. The casts are probably a leftover from before findViewById was generic, and on a generic findViewById they are redundant. The target type can be inferred from the field being assigned, so I can drop the casts and let inference do the work. The ids and the isItem guard stay exactly as they are.

The same pattern repeats in MessageAdapter, the WantShop adapters, DetialAdapter and equipmanagerAdapter3, including the dialog lookups on window, so I'm cleaning them all in one sweep. Removing a cast doesn't change runtime behaviour, because a mismatched id type still fails with a ClassCastException at the assignment. A test only needs to confirm the project compiles and the item views still bind. I still need to confirm the compile SDK provides the generic signature, and any call site that uses the result without an assignment target would still need its cast.